The empty-screen activity reacts to the unlock and flash broadcasts no matter which app sends them. It should react only when the broadcast comes from this app. Also, when the activity shuts down and switching the flash off fails, the flash controller is never released. It should still be released so the camera is not left held.

At the moment, unlockReceiver and flashReceiver are registered with a plain IntentFilter for the UNLOCK_ACTION and FLASH_ACTION strings. Any broadcast carrying those actions reaches them. The service side is getting the same treatment: a shared permission string, LockscreenService.BROADCAST_PERMISSION, that only this app holds. Its receivers for the app's own actions are registered with it as the required broadcaster permission. I am using the same constant here so the app keeps one definition. I prefer this to a non-exported receiver flag because it matches the service side.

The permission probably has to be declared in the manifest with signature protection and also requested by the app. The code that sends these broadcasts also needs a look, since it should pass the same permission. A test should confirm that the app's own unlock and flash broadcasts still reach the activity. In the shutdown path, turnOff and release currently share one try block, so an exception from turnOff skips release. Giving each call its own try/catch fixes that. A test should pin down that release still runs when turnOff throws.